The music player test needs to cover adding lessons through the playlist's add button. That button opens a picker screen, and the picker hands its choice back as an activity result. Today the Robolectric test helpers have no way to pass a finished screen's result back to the screen that started it, so this flow cannot be tested end to end.

AppRun already has helpers for driving screens under Robolectric. It can log in to the main screen, find views by text, tap them, and settle the main looper. Nothing in it delivers an activity result, though. When a picker calls setResult and finish, Robolectric keeps the result code and intent on the finished activity's shadow, and the caller's onActivityResult never runs unless the test triggers it. The new music test depends on that callback: the add button calls addSelectedToPlayer, the picker opens, and the chosen lessons have to come back to the caller. I want a small static helper that takes the finished activity, the caller, and the intent the caller started it with. It reads getResultCode and getResultIntent from the finished activity's shadow and passes them to shadowOf(caller).receiveResult.

First the helper should assert isFinishing on the finished screen, with a message saying the screen ended with its result. If the picker forgot to finish, the test would otherwise pass on an unset result code, and that failure would be silent and confusing. Passing in the original intent matters because receiveResult uses it to match the request the caller made. This change needs assertTrue imported. The test using the helper should check that the picked lessons end up in the playlist rows, including their subtitle.